In the home list adapter, the slider's page-change listener and the tag list's scroll listener toggle pull-to-refresh based on a bare literal 0 for the scroll state, and the slider callbacks use meaningless parameter names like arg0. Make these listeners readable: the idle-state check should say what it means. Behaviour must stay exactly the same, with refresh enabled only when idle.

Right now the ViewPagerEx.OnPageChangeListener on sliderLayout has callbacks whose parameters are named arg0, arg1 and arg2. In onPageScrollStateChanged it switches on arg0 and enables NEW_FragmentHome.swipeRefreshLayout only for case 0. The RecyclerView scroll listener also uses case 0, with a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. The logic is correct. The problem is that a magic number hides intent, and the comment does work that a named constant should do.

I'll rename the slider parameters to position, positionOffset, positionOffsetPixels and state, matching what the callbacks mean. Then I'll replace the literals with ViewPagerEx.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_IDLE. Using each widget's own constant is better than one shared value, even though both are probably 0. Each switch then reads against its own widget's contract. I should confirm that ViewPagerEx actually exposes SCROLL_STATE_IDLE as a compile-time constant so it works as a case label. With the named constant in place, the first sentence of the RecyclerView comment is redundant, so I'll drop it and keep the explanation of why refresh stays off while dragging or settling. The default branches and the static swipeRefreshLayout access stay as they are. Nothing else needs to change. A test, if any, should check that idle still enables refresh and that any other state disables it, for both listeners.